The main screen's club request notices open their own clubs subscription whenever they are collected, separate from the clubs list the rest of the app already shares. That means a second subscription to the same server data, and it does not follow whether the user is signed in. The notices should come from the app's shared clubs flow, only while signed in. They should skip the placeholder list the subscription sends before the clubs arrive. Each club's pending or suspended status should still be reported once, when it changes. A test should cover this.

Today `TournamentRepo.clubRequestEvents()` wraps `ClubService(rpc, "Clubs").subscribeToClubs()` in a `flow { emitAll(...) }`. Every collector therefore opens its own "subscribeToClubs" subscription over the RPC client. The result is mapped into `ClubRequestEvent`s: a suspended club becomes `Suspended`, a listed club that is not mine becomes `PendingApproval`. The existing pipeline then reports each club's status once, when it changes. The app already has a shared clubs flow on `ClubsService`, tied to auth state, so the repo is keeping a duplicate subscription that ignores sign-in.

The fix is to inject `ClubsService` into `TournamentRepo` as a constructor parameter, placed before the tournament service, and read `clubsService.clubsFlow`. One subscription is then shared and gated on sign-in. I'd rather not have the repo build its own `ClubsService` internally, because that would bring back a second shared flow with its own scope. Constructor injection also lets tests pass a fake auth.

The shared flow's lists can contain nulls. The subscription's first list is a placeholder of nulls until the clubs come. So before mapping I add `filterNotNull()`, or the `when` would dereference nulls. The once-per-change logic downstream stays as it is.

Every place that constructs `TournamentRepo` must pass the new argument. That includes `LateRegistrationViewModelTest`, which can build a `ClubsService` over its fake rpc with `GlobalScope` and `KtorWebsocketServiceTest.FakeAuth` holding `AuthState.Idle`. The DI wiring that builds the real repo probably needs the same update, and I'll check it. In this test file's `repo()` helper, the `ClubsService` also gets `GlobalScope` rather than the test's scope. The shared flow keeps a coroutine running for the life of its scope, and tying that to a scope the test cancels would interfere. This needs the `DelicateCoroutinesApi` opt-in and a comment explaining why.

The fake `ServerRpc` must answer "subscribeToClubs". I'll give it a `clubLists` parameter that is emitted with `asFlow()`, while keeping "subscribeToCommandRequirements" and the empty-flow default in a `when`. I also need a `club()` helper to build `ClubInfo` with most fields null. It takes the id, `isMyClub` and `isSuspended`, and uses a fixed owner id.

The test feeds two lists. The first has c1 (not mine, not suspended) and c2 (mine, not suspended). The second has the same c1 and c2 now suspended. The test takes two events and asserts they are exactly `ClubRequestEvent("c1", PendingApproval, null)` and then `ClubRequestEvent("c2", Suspended, null)`. That pins four things: the events come through the shared flow, a club of mine that is not suspended gives nothing, c1's unchanged status on the second list is not repeated, and the change to suspended is reported. The auth state is `Idle`. Whether the shared flow still emits in that state depends on how `ClubsService` gates on auth, and I need to check that so the test doesn't hang on `take(2)`. The test scope is cancelled at the end.